The shared base activity does not line up with the project around it. It takes its colour resource from a third-party SDK's R class rather than the app's own. It sets up the status bar through a chain of single-letter calls whose meaning is unclear. Its overrides of the parent's event and owner hooks use names that probably don't match the parent. The base class should build cleanly and read clearly. It should style the status bar with the app's white colour, and it should keep handling events and going back the same way as today.

Today the base activity imports R from com.bytedance.applog and styles the status bar with the immersion-bar class i_2, chaining z2, L, d2, T0, Q1 and G0. What those calls mean is unclear, and they hide what the screen asks for. Back navigation calls hideKeyboard(this) and then onBackPressed. The event hook is declared as onEvent2, and the owner hook as a final onOwnerChanged(owner: PageHost). The owner hook only calls super, while the event hook calls super and then handles ActivityResult2. The names probably don't match what ComponentActivity declares, which is why I'm aligning them.

I'll point R at the app's own package, xyz.norrenix.intbee.R, so R.color.white resolves to the app's colour. I'll rewrite initImmersionBar against com.gyf.immersionbar.ImmersionBar using named builder calls: with, fitsSystemWindows(true), statusBarDarkFont(true), navigationBarDarkIcon(true), statusBarColor(R.color.white), then init. That states the intent, while the booleans and colour stay as they are, following the same call order. The keyboard call becomes the no-argument hideKeyboard(), probably an extension on the activity. The overrides become onEvent(event: Any) and a final onCreate(owner: PageHost), with the owner hook still just delegating to super.

Several subclasses override initImmersionBar or similar hooks and import ImmersionBar from com.maning.imagebrowserlibrary. Whether that class and the gyf one expose the same builder still needs a look. The subclasses' method names also need checking against this base. A test should pin down two things. An ActivityResult2 event routed through onEvent still hides the keyboard and goes back. The default status bar still uses the white colour with dark font and dark navigation icons.